A smart ticket order's event date is only available as the raw `eventDateText` string from the API, normally in "yyyyMMdd" form. Callers need it as a real calendar date. When the text is missing or malformed they should get "no date" instead of a crash.

`SmartTicketOrder` already derives typed values from its raw fields. `venueOpenTime`, for example, is built from `venueOpenText` and the day of `eventDatetime`. `eventDateText`, though, is only exposed as a string. Any caller wanting a date would have to parse it and handle failures itself, probably in several places. I'll add a computed `LocalDate?` property beside `venueOpenTime`. It parses with `FORMATTER_DATE_API`, which I still need to check is the "yyyyMMdd" formatter, and returns null on failure. That keeps the model tolerant of bad API data, the same way the nullable `venueOpenTime` is.

I'm catching `RuntimeException` rather than only `DateTimeParseException`, probably because a null `eventDateText` would throw a NullPointerException from `parse`. A test should cover a valid "yyyyMMdd" string, an empty or garbage string, and an impossible date such as a 13th month, with null expected in the last two cases. Callers that reparse the text themselves should move to the new property.